The HTML page screen shows the wrong page when several of these fragments exist together, for example in tabs or after navigating back. Every instance loads whichever page id was requested last, not its own. A non-success response or an empty body also leaves the loading indicator spinning over blank content, with no message. A malformed body fails silently. Each screen should load the page it was created for. Every kind of failure should show the same server-error dialog as a network failure, and the app must not crash if the screen is already gone.

Right now `newInstance` writes the page id into the companion's `data` field, and the request appends that shared value to `GET_HTML_TEXT`. `data` is a single static value, so any later `newInstance` call overwrites it for every live instance. Whichever fragment was created by the last `newInstance` call wins, and the others show the wrong page. The fix is to put the id in the fragment's arguments Bundle, which is per-instance and probably survives re-creation. The request then reads `arguments?.getString("data")`. I keep the companion `data` as a fallback and still assign it, since other code might read it; that needs a look. I update its comment to say it is only the last id passed.

In `onResponse`, only the success branch does anything. If the status is an error or the body is null, nothing happens: the loader stays visible and the content stays empty. If the "data" field is missing or not a string, the exception is swallowed. I add an else branch that hides `pvHtmlLoad` through `MApp.appUtils().isShow(false, ...)` and shows the server-error dialog. The catch block shows the same dialog. I put the dialog in a small helper so the text and button match `onFailure`.

Callbacks can arrive after the fragment is detached. `requireContext()` would throw there, so both the helper and `onFailure` read `context` and return early when it is null. `getString` should be safe after that check. Tests should pin down a few things. Two instances with different ids each request their own path. An error or null-body response hides the loader and shows the dialog. A body without a string "data" shows the dialog. A failure after detach does not crash.